The log-event code has accumulated misspelled and vague identifiers: a method called initliaze, command constants spelled CACHEED, a variable named dd, and fields like eventDllMsgPrama. They make the code harder to search, read and review. The wanted result is correctly spelled, descriptive names across the log-event controller and its related classes, with no change in behaviour, command ids or protocol values. Callers must use the corrected names.

In the controller, the branch that fetches the message log configuration list converts recvBuffer into an LvStructEventDllMsgLogConfList. It casts that to a local named dd, calls setDefaults on every entry, and then passes dd through LogEventUtil.serverObjToWebObj with a second, redundant cast. The export path calls exportLog.initliaze. Two switch cases use WEB_CMD_ID_LOGEVNT_GET_CACHEED_ONLINE_MSG and WEB_CMD_ID_LOGEVNT_CLEAN_CACHEED_ONLINE_MSG. None of this is wrong at runtime. The misspellings and the opaque names are just friction.

I'll rename dd to logConfList and drop the second cast, because the variable already has the right type. initliaze becomes initialize, and the two constants lose the doubled E. Each rename has a counterpart elsewhere that I change together with it. The method declaration in LogEventExportLog changes, and so do the constant declarations in LogEvntWebCmdId. Their integer values stay 25 and 26, so any client sending those ids is unaffected. While I'm in the area, I'll fix the similar slips in the same module. In LogEventServer, eventDllMsgPrama becomes eventDllMsgParam, and the keySet and intList locals that hold sets of view indexes become indexSet. mainParma becomes mainParam in LvWebStructEventDllMsgSNMPMain. oneIpGainedFocus becomes inputMethodsDisabled in GenerateComponent.

I'm renaming rather than adding aliases because these are internal identifiers. A project-wide search for the old spellings should turn up every other reference, and anything outside the project that compiled against the old constant or method names would still need a look. A test only has to pin down that the command ids still dispatch to the same cases and that the export still initializes before getExportLog.